On Android 13 and newer, the save, wallpaper and extract-audio buttons on the second AI face-swap detail screen never start the download. The storage permission request always comes back denied, so users only see the denial path. The same screen has two more problems. A quick second tap can make an earlier download act on the later button's choice. After the wallpaper mute question is answered or backed out of, its download thread stays alive for good. Each button should do exactly what was tapped on every Android version, and no worker thread should be left running.

Right now getPermission always asks PermissionX for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 the system no longer grants these to apps targeting that level, and the media permissions replace them. The request therefore reports allGranted as false every time, and nothing after it runs on new devices. The fix is to choose the set by Build.VERSION.SDK_INT. From TIRAMISU I ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, since this screen deals with video. Below that I keep the two legacy ones unchanged. The wallpaper detail screen has the same fault and gets the same version split, though it only needs the image permission there. Its lock-screen IOException path also gains a toast so that failure is no longer silent.

The second issue is in DownFileThread.run. It reads the outer actionType field after the download finishes, which can be a long time after the thread was started. actionType is written on the main thread in the ad callback just before each thread is created. If the user taps another button and a second ad completes first, the first thread reads the new value and does the wrong thing. It might save when it should set the wallpaper, or extract audio twice.

I could pass the action through a constructor. A final field initialised from actionType does the same job with less change. The initializer runs when the ad callback constructs the thread, on the main thread, so each thread holds the value of the click that launched it. The comments on both detail activities need rewording, because one currently describes the "latest click" behaviour.

The third issue is that the wallpaper branch calls Looper.prepare, shows the dialog and then Looper.loop. Nothing ever quits that Looper, so the thread blocks forever and the download thread leaks once per use. The dialog is created on that thread, so its dismiss listener also runs there. Looper.myLooper() inside the listener is therefore the download thread's own Looper. Calling quitSafely on it lets loop() return, and run() ends. I prefer quitSafely over quit so messages already due, such as the dismissal's own work, still get handled.

Setting the listener on dismiss rather than on each button click covers both buttons and the back key. The positive and negative handlers already call dialog.dismiss(). I attach it after show() because the builder chain returns the dialog from show(). A dismiss cannot happen before the listener is set, because both run on the same thread's queue. HpAiHuanLianDetailActivity has the identical pattern and gets the identical changes.

Tests should pin these behaviours down. The existing video detail test currently quits the download Looper by hand. Instead it should take the Looper's thread, press the positive button, join it with a timeout and assert the thread is no longer alive. A matching test should drive set_bz_bt on HpAiHuanLianDetail2Activity and check the same thing. That also shows the permission request passes on the test SDK. The wallpaper page test should grant only READ_MEDIA_IMAGES, since the SDK it runs on grants no legacy storage permission.